The payment status polling in MakePaymentCallback builds its request map under the awkward name requestParams1, declared on one line and assigned on the next. The code should read cleanly, with one clear name and one inline declaration, and the request sent to the server should not change.

Inside the Runnable in MakePaymentCallback, the code declares requestParams1, assigns a new HashMap on a separate line, and then puts CallingFrom set to DRIVER and referenceId built from root.data.transaction_id. It passes that map with a new StatusCallback to postRequest at EndPoints.Payment_Status. The trailing "1" suggests a second map that does not exist in this block, so it only confuses readers. Renaming it to requestParams and declaring it inline fixes that. Nothing else in the method needs to change.

This is cosmetic only. The keys, the values, the endpoint and the callback all stay the same. I'm doing the same kind of tidy-up in FenvetiaTransactionActivity, where "" + "DRIVER" becomes the plain literal. A test, if anyone writes one, should confirm the status request still carries CallingFrom=DRIVER and the transaction id as referenceId.